The Robolectric journey tests repeat the same boilerplate in every file. Each one drains pending started activities with an empty while loop over shadowOf(...).getNextStartedActivity(), and each asserts the next started activity's class name by hand. Several also reset singletons or static lists in their own @Before methods. The tests should read as short user steps with one shared vocabulary, so that new journey tests are quick to write and consistent.

In this file the challenge journey opens ChallengeListActivity and waits for the "画出你的猫" row. It then spins `while (shadowOf(list).getNextStartedActivity() != null) { }` to discard whatever the screen launched at startup. It clicks the row, pulls the next started Intent and compares `getComponent().getClassName()` against ChallengeDetailActivity. That drain-then-check pattern appears almost word for word in the sibling tests I'm touching, including the start, lesson-course and OC-profile tests. Some of those also carry their own @Before resets, such as clearing ActivityCollector.activities or nulling MyExoPlayer and QueryPayHandler instances through reflection. I want these as shared helpers in the base test classes: dropStarted(activity), tap(view) and started(activity, Class), which asserts the class and returns the Intent so callers can still read extras. The per-test resets should probably move into the common base setup so they can't be forgotten. I still need to confirm where they end up.

In this file the steps themselves don't change. The challenge rows, the pageviews count of 1 on challenge 11, the join tap and the paintBundle values (drawing_catalog 3, ch_id 11) all stay as they are. Only the spelling changes, and the Robolectric shadowOf static import goes away here. started must still fail clearly when nothing was launched, not throw a null-pointer error. The renamed tap has to keep the old click semantics: perform the click and let posted work run.